In the evil-letter variant of the word-creator game, submitting a word the dictionary rejects should end the round. Right now that outcome is not reliably enforced or pinned by any test, so a wrong word might let play continue and quietly undercut the mode's penalty.

EvilLetterGameEngine is built from a HeadsUpDisplay, a level and a word validator, and it takes input one letter at a time through submitCharacter. The existing WordCreatorGameEngine tests only cover the time-based ending, where isGameOver flips after update is called past the limit. Nothing checks what happens when a submitted word fails validation in the evil-letter variant. That path probably needs a look in the engine to confirm that a rejected word really sets the game-over state, not just a miss or a reset of the slots.

For the test I inject a validator lambda that always returns false. That keeps the result deterministic and independent of any dictionary or the level's word list. I build the engine with a plain WordCreatorLevel, call reset, then feed the letters of "TIED" and assert isGameOver. One edge case still needs checking: whether the word is validated only once every slot is filled. If the current round's word length differs from the four letters fed in, the test could pass or fail for the wrong reason, so I should confirm how submitCharacter decides a word is complete.